The subjects screen, along with the topics and quiz-settings screens, is written against names like `ag`, `dd`, `dl`, `a()`, `b()` and `d()`. These are not the public support-library API the project builds with, so the app cannot be built or started normally. The screen should set its action-bar title and show its subject list in a vertical list. Select-all and deselect-all should refresh that list. Pressing Next with a subject selected should put the next screen into the main content area, so that Back returns to the subjects list.

Right now `SubjectsFragment` stores its list pieces in fields typed `dl` and `dd`. It refreshes with `adapter.e()` and sets the title through `d().a(...)`. It overrides `a(Bundle)` and `b()` with `@Override`, and on Next it drives an `ag` object from `getActivity().b_().a()` using `a()`, `a(fragment)`, `b()` and `c()`. None of these names exist in the public `Fragment`, `RecyclerView` or `FragmentTransaction` API, and their meaning is unclear from the code alone. `new LinearLayoutManager()` has no context argument, and the public class needs one. The fragment is also handed over without any container id, so nothing says where it should appear.

I'll express each call in terms of the public API. The fields become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`, and refresh becomes `notifyDataSetChanged()`. The two overrides become the lifecycle methods `onCreate(Bundle)` and `onDetach()`, which still only call super. For the title I'll use `getSupportActionBar().setTitle(getString(R.string.title_subjects))`.

The RecyclerView setup is probably `setHasFixedSize(true)`, then a `LinearLayoutManager(getActivity())` passed to `setLayoutManager`. For navigation I'll begin a transaction from `getSupportFragmentManager()` and `replace` into `R.id.container_body`. Then I'll `addToBackStack(null)` so Back works, and `commit()`. After that the action bar is shown again.

I'll keep the existing `isEmpty()` call in that sequence. Its result is ignored, so it has no effect on the transaction.

I could wrap navigation in a shared helper on the activity. But the same calls are repeated in `TopicsFragment` and `QuizSettingsFragment`, so a plain one-to-one rewrite in each file is easier to review. `TopicsFragment` and `QuizSettingsFragment` need the same kind of changes. The hosting activity, and anything it relies on such as `container_body`, probably needs a look too.

Some details stay as they are. Select-all and deselect-all still call refresh once per item inside the loop, which is redundant but correct. Pressing Next with nothing selected still shows the "Select A Subject!" toast and keeps the user on this screen. I should make sure `adapter` has been assigned by the time those buttons can be pressed, since the field is only set once the data has loaded.

A Robolectric test should start `MainActivity` as the launcher does. It should let the background loading finish, then navigate to the subjects screen. It should check that the action-bar title equals `title_subjects` and that the fragment in `container_body` is the subjects fragment.

Next, after a select-all followed by Next, the test should check that `container_body` holds the following screen and that the back stack has gained an entry. It should also check that pressing back restores the subjects screen. A second case should press deselect-all, then Next, and confirm the fragment in `container_body` does not change.